The sound players' stop method is named stop2, an unclear name that reads like a leftover and hides its plain purpose: stopping the current track. Callers should use a plain stop() everywhere, across the abstract base and every implementation, with no behaviour change.

Today SoundPlayer declares an abstract stop2(). MediaSound implements it by stopping the active player and, per its class comment, freeing it. RestartSound implements it too, but keeps the player for the next play. Both call stop2() themselves from play when currentIndex is non-negative. MenuScreen and GameCanvas call soundPlayer.stop2() before starting a new track or when sound is switched off. Nothing about the behaviour is wrong. The name just obscures intent, so I want a straight rename to stop() rather than adding a stop() wrapper that delegates to stop2(), which would leave two names for one thing.

The rename has to reach the abstract declaration, every subclass override, the internal calls in play, each external call site, and the class comments that mention stop2. Other subclasses, probably PrefetchSound and any others, still need a look so that none keeps a stop2 override that would stop compiling once the abstract method is gone. I also need to check whether the name clashes with an inherited or existing stop() anywhere in the hierarchy. A test should confirm that play followed by stop leaves no player active, and that repeated play calls still stop the previous track first.